The method that returns the projects storage directory sits in the app's constants holder, yet its result depends on a Context and is really runtime configuration. Callers across the app (folder tree, sorting, documents, the PDF metadata cache, warnings) should get this path from the configuration home. The directory location and all behaviour must stay exactly the same.

In this fragment, FoldersFragment builds each folder node's icon path from AppConstants.getProjectsPath(getContext()) plus the folder name, then passes it to FolderUtils.readIconId. Its two date comparators also resolve both folder names against that path before comparing lastModified. The path is computed from a Context, so it is configuration rather than a constant, and leaving it in the constants class blurs what that class is for. I am moving the lookup to AppConfig.getProjectsPath and switching every caller to it. Keeping a forwarding method in AppConstants would need fewer edits, but it leaves two entry points for one value. So I update the call sites directly: this fragment, Document, FolderUtils, PdfMetaCache, CleanMasterWarning and the other users, and I fix imports wherever they are needed.

The main risk is that the returned string drifts. PdfMetaCache reads and writes ".pdfsmap.dat" under this directory, Document and FolderUtils create and delete folders beneath it, and CleanMasterWarning cuts the path before ".Projects" only when that text appears after the first character. If the string changed, existing data would be orphaned and the warning text would differ. A test should check that the new method returns the same path as before for a given context, and that folder icon lookup and both date orderings give unchanged results.